LocaleHelper has two ways to ask for the current language, and screens such as the lucky-draw webview still use the second variant, getLanguage2. Every screen should read the current language through the single standard getLanguage call, so language handling stays in one place.

In both places where this activity sets up its language, it reads the stored choice from the "LanguageChoices" preferences (default "en"), asks LocaleHelper.getLanguage2 for the current language, and then builds localizedContext with updateLocale using the stored value. The comparison result here is discarded, so the helper's return value does not affect this screen's localized context. The same getLanguage2 call appears across many activities and fragments, which probably keeps a duplicate helper alive. I switch every caller to getLanguage rather than making getLanguage2 delegate, so the duplicate can go.

This only matters where the result drives a branch. CategoryFragment and EC_Dashboard's first block use case-sensitive equals, and CategoryFragment only calls updateLocale when the two values differ. So I still need to check that getLanguage returns codes in the same form and case as getLanguage2. Every call site has to move, including files outside this one. A test should confirm that each screen still shows text in the stored language, including the default "en" case.